The list adapters inflate their item layouts through an unclearly named helper in the com.mbridge.msdk.playercommon.exoplayer2.mediacodec package, a third-party ad SDK. Item view creation should use the standard Android inflation path instead, so our adapters stop depending on that SDK's internals.

SearchOldAdapter's onCreateViewHolder builds a SearchOldHolder from com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2.c(parent, R.layout.item_searchold, parent, false). The name says nothing about what it does. Judging by the arguments, it is probably a thin wrapper around layout inflation. Coupling a view holder to an SDK's internal class is fragile, because that class could be renamed or removed in any SDK update. I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_searchold, parent, false) directly and import android.view.LayoutInflater. Passing parent with attachToRoot false keeps the item's layout params and leaves attaching to the RecyclerView.

The same swap is needed across the sibling adapters, and I am keeping each one's existing root argument. TalkErrorAdapter, RankingBookAdapter, BiaoqianBookAdapter and CategoryBookAdapter pass null today, so I leave them passing null rather than quietly changing their layout params. Afterwards I should search the project for any remaining a_2.c callers. A test should check that onCreateViewHolder returns a holder whose itemView comes from item_searchold and is not attached to the parent.